When the server returns an HTTP error status, the response body is null or has no response head. Today such a response is silently dropped and neither the success nor the failure path runs. Callers never learn that the request failed. It should fail the same way a transport failure does.

Right now `onResponse` only handles the case where `response.body()` is an instance of `ResponseHeadImpl`. In that case it reads the retcode and retmsg and branches from there. Any other body falls through without doing anything. Retrofit delivers non-2xx statuses through `onResponse` with a null body, so an HTTP error ends up here. The code's own comment says the null or head-less case is ignored. Loading indicators or event-bus listeners that wait on the outcome therefore probably hang.

The simplest consistent fix is an else branch that routes into our own `onFailure(call, ...)`. That reuses whatever failure handling already exists instead of duplicating it. For the throwable I'll use Retrofit's `HttpException` built from the response, so the status code and message stay available to anyone inspecting it. That requires importing `retrofit2.HttpException`. I should update the comment to describe the new behaviour.

A 2xx response whose body isn't a `ResponseHeadImpl` will now also fail. I should check whether any endpoint legitimately returns such a type.

A test should cover two things. An error response with a null body should invoke the failure path with an `HttpException` carrying the status. A response with a head should still take the existing path.